The refresh listeners for pull-to-refresh lists implement an interface called `d` with callbacks named `a` and `b`. Nobody can tell which callback handles pulling down and which handles pulling up. The listener contract and its two callbacks should have descriptive names so every screen's refresh code reads clearly.

In this listener, `a` sets `loadMode` to "down" and `b` sets it to "up". Each one then loads a page only when `loading` is false. So `a` is the pull-down refresh and `b` is the pull-up load-more, but nothing in the names says that. The interface `PullToRefreshBase.d` is just as opaque. I want to rename the interface to `OnRefreshListener2` and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, with signatures unchanged.

This is a pure rename, so the bodies stay as they are, including the loading guard and the pageIndex offset. Every listener that implements `d` has to move together: the warehouse, device, home, breath-hard index, answer, video, dynamic and second health-file listeners all do. The declaration in `PullToRefreshBase` and the place where it dispatches the two callbacks also need updating, and I still need to check that code. I also have to confirm that no caller still refers to `a` or `b` on the listener. A build catches any stragglers. A test should confirm that pulling down still triggers `onPullDownToRefresh` and pulling up still triggers `onPullUpToRefresh`, so the order of `a` and `b` is not accidentally swapped.